The "这次启动" (this launch) menu item on the debug log page wipes every stored log and then reloads the now-empty list. Tapping it should instead show only the logs written since the current app launch began, and keep the earlier logs in the database so they can still be looked at later.

Right now the "这次启动" item's onClick, running on Dispatchers.IO, calls AppDatabase.database.logDao().deleteAll() and then queryLogs(). The label promises a filter, but the code destroys all history, including older launches' logs that someone may still want to inspect. I need the time this launch started. AppStartInfo.getAppStartInfo().appStartTime looks like the right source, and I'll import it. With it I run a raw SimpleSQLiteQuery through logDao().query, selecting rows from log where time >= startTime. The >= matters, because a log stamped exactly at the start time belongs to this launch.

I'm not reusing queryLogs(), because it probably reloads the full unfiltered list. So I stay on IO for the database read, then switch to Dispatchers.Main to call logAdapter.setData(logs) and scroll staggeredGridLayoutManager to the last item. This mirrors how the log list is likely refreshed elsewhere. A test should insert one log stamped before the start time and one stamped at it. After tapping the item, only the second should be shown, and both should still be in the database.